In the UPI accounts list, a row whose account has no reference number sometimes shows another account's masked number. This happens when rows scroll and get recycled. Such rows should show no account number, so users are not shown the wrong account.

In UPIAccountsAdapter, two binding paths set `txtAccount` to the masked `model.account` only when `model.accRefNumber` is non-empty. When it is null or empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item left in that view. An account with no reference number can therefore show a stranger's masked number. The same gap exists in both places that follow the `accRefNumber` check, so both need the fix.

The smallest fix is an else branch that sets the text to an empty string. That resets the view on every bind, which matches how the other fields here are assigned each time. I could hide the view instead, but that risks layout changes and adds a visibility state I would then have to restore. Clearing the text keeps the layout stable. A test should bind an item that has `accRefNumber`, then rebind the same holder with an item whose `accRefNumber` is null or empty. It should check that `txtAccount` is empty afterward, in both binding paths.